The upcoming product page opens, but it never shows the product content. After reading the product id and product from the intent, nothing is put into the content area. The page should show the upcoming product's details for the release. While the release is being fetched, the loading shimmer should appear, and it should go away once loading ends. It also must not load the content twice when the activity is recreated.

Right now ProductUpcomingPDPActivity.onCreate inflates the binding and takes productId and the parcelable product from the intent, and then stops. The fl_content container stays empty, and the shimmerViewContainer in the layout is never driven. The page fragment, ProductUpcomingPDPFragment, is what fetches the release, so the activity has to host it. The fragment also needs some way to tell the host when to show the shimmer. A direct callback into the activity would tie the fragment to its host. A shared activity-scoped view model (UpcomingPDPViewModelListener via viewModels()) exposing isShimmerShown avoids that and survives rotation. The fragment can probably post to it through activityViewModels.

I add the fragment only when containerIsEmpty(R.id.fl_content) is true. That way a recreated activity reuses the restored fragment instead of stacking a second one, which follows the same pattern OrderSummaryActivity uses. The observer maps true to VISIBLE and false to GONE. The fragment side needs a look to confirm it sets the flag on both fetch start and completion, including the error path, or the shimmer may stay up. A test should check that a single fragment exists after recreation, and that toggling isShimmerShown switches the shimmer's visibility.